Preferences access is spread across overlapping classes: a `UserPrefs` base with its own key constants, a `Preferences` type, and `AppPreferences` with a `getPrefs()` alias. The result is duplicated keys and inconsistent call sites. Collapse this onto one typed preferences class so every read and write agrees on keys.

Right now `AppPreferences` extends `UserPrefs`, inherits its `preferences` field, and also exposes the same object through `getPrefs()`. Callers mix `UserPrefs` key constants such as `FACEBOOK_TOKEN_KEY` and `LAST_WELCOME_IMAGE_SHOWN_KEY` with the constants on `AppPreferences`. Other code holds a `Preferences` type, like the `prefs` field in `LowerNotificationCardFragment`. I plan to make `AppPreferences` standalone: it will own its `SharedPreferences preferences` field, `getPrefs()` goes away, and `UserPrefs` stops being a parent.

In this fragment that means swapping the `Preferences` import and the `prefs` field type for `AppPreferences`. I still need to check that whatever assigns `prefs` now hands over an `AppPreferences`, and that the methods the fragment calls exist there. Elsewhere I have to redirect `userPrefs.prefs` to `preferences` and move `UserPrefs.*` keys to their `AppPreferences` equivalents. The key strings must stay identical, or stored tokens and flags will silently vanish. A test should write a value under each migrated key and read it back through the new class.